Filtering the news feed by rubric crashes whenever a feed item has no rubric tag: the filter hits a null. Any section page, including the main page, should still build and show its matching items when some entries come without a tag.

Right now the filter loops over `data` and compares each item's `itemIdTag` against the requested `tag` by calling `equals` on the item's field. If the feed delivers an item whose `itemIdTag` is null, that call throws a NullPointerException and the whole filter dies. The same happens in the main-page branch, where items are also checked against `additionalTag`, the last entry of `mPartsArray`. I'll flip both comparisons so `equals` is called on `tag` and on `additionalTag`. An untagged item then simply doesn't match and gets skipped. That's the smallest fix, and it keeps the matching rule unchanged for tagged items. `tag` is already dereferenced by `tag.equals(mPartsArray[0])` in the loop, so calling `equals` on it adds no new failure point.

I'm assuming `additionalTag` is non-null. It comes from `mPartsArray`, so that array probably deserves a check. A test should load a feed through the main screen and check that the expected titles show on the main page and on a section page. Ideally the feed includes an item without a tag, to pin down that it is skipped rather than crashing the load.